Fragments and presenters use different names for the same job. Some start service calls with executeRequest, others with addRequest, handleRequest or handleRestEvent. Logging goes through several Logger classes in different packages. This makes the code hard to follow and keeps two mechanisms alive that should be one. EditTaskFragment should start its task-follower update and write its debug logs the same way as the rest of the app, with no change in behaviour.

Today EditTaskFragment hands the observable from TaskWebService.updateTaskFollowers to executeRequest. It only does this when a connection exists, and otherwise shows the internet-not-available error. It logs the calendar-invite value from the service, and each setCalenderInviteChecked call, through Logger.log from app.logging. Sibling fragments (ParticipantsFragment, RelatedParticipants, RelatedTeamMatesFragment, AddTaskFormFragment, AddDealFormFragment) each use their own variant of request starting, while AddDealFormFragment and AssociateProductPresenter log through their own Logger classes. I'm moving all of them to addSubscription and Timber together, and this fragment needs the same treatment.

I'll switch the update call to addSubscription. My working assumption is that ErrorHandlingFragment offers addSubscription and ties it to the fragment lifecycle, as executeRequest presumably did. I still need to check that in the base class. If the old helper did any extra error routing, that has to be carried over there rather than dropped. The network check and the else branch stay exactly as they are. I'll replace both Logger.log calls with Timber.d and swap the import. The messages stay the same, including the existing "Calender" spelling, so anyone grepping logs still finds them. A lambda-style Timber call is possible, but plain string concatenation matches what the other files do.

Any other callers of executeRequest or the old Logger will need a look before those can be removed. A test should confirm that saving while online still sends one followers update, with the isCompleted and isCalendarInvite flags from the form. It should also confirm that loading task info still seeds both the switch and the calenderInviteChecked field.